When a received NtcDoc is checked, the electronic signature is verified against the request we sent rather than against the response we got back. It should be verified against the received response's files, so the signature actually vouches for what is stored.

Right now the code looks up the `.sig` file with `response.getFile(...)`, reads it into `signedData`, deletes it quietly, and then calls `signature.verify(request, signedData)`. The check is about the request we built and not the payload we received, so the 1204 error path never judges the data that later gets stored. The comment above the call even says the signature covers the request, which is the misunderstanding to fix. I will pass `response` to `verify` and rewrite that comment.

The `.sig` file is still listed among the response's files, though. If verification runs over the response's files, the signature file would be part of what it checks, and it has already been deleted from disk. So I take it out with `response.getFiles().remove(...)` instead of `getFile(...)`. That probably depends on `getFiles()` returning a mutable map keyed by file name, which I still need to confirm. A missing `.sig` would give a null `File`, and reading that throws into the existing catch, so it still ends up as 1204. A test should check that a response with tampered files fails, and that the `.sig` entry is no longer in the response's files after verification.